Players' saved visibility preference doesn't seem to work reliably. After a player hides or shows others, the stored state is read back and compared, but the comparisons apparently never match. So a player who chose "show" can get the hide toggle on joining an enabled world, and the join item and message don't reflect the saved choice. Saved states should be honoured wherever they are checked.

The stored state comes from PlayerManager.getToggleState, which returns data.getString(name) from the YAML data, or null when the player has none. Everywhere it's checked, in the world-change handler, the join handler and Visible's togglePlayerOn and togglePlayerOff, the code compares it against "has the players on" or "has the players off" with ==. That tests reference identity. A string read back out of the YAML configuration is probably a different object from the literal, so the check comes out false even when the text matches. In effect every player whose state was loaded from the data file looks as if they had no saved state: for them the "already" guard in the toggles never fires, and the world handler always takes the togglePlayerOff branch.

I'll switch each check to the literal-first form, "has the players on".equals(...). Putting the literal first matters because getToggleState can return null. Calling .equals on the returned value would throw for a player with no entry, while the literal-first form just yields false. That keeps the commented behaviour that a missing state leads to the hide toggle in the world handler. A test should load a state from the data file rather than set it in memory, check that each branch is taken for "on" and "off", and check that a player with no entry doesn't throw. Other callers of getToggleState still need a look for the same pattern.